Several lambda branches in this compose state lambda class no longer match the models they use, so the file does not build and some checks look at the wrong data. The rectangle callback gets an inner field instead of the rectangle. Two coroutine launches start the wrong job types. The tab-ownership check, the rules/today-state check and the "is the current agent chat empty and idle" check all read fields that have since moved or been renamed. Each branch should compile again and test the same conditions its comments describe, using the current models.

Right now case 16 casts its third capture to TabRecord and reads host.tabs and record.active. Case 22 reads dispatcher.currentRules(), a browser state through dispatcher.browser.state.s and a today state through dispatcher.todayState.s, then compares primary and secondary keys. The agent-chat branch expects attachments, error and a running flag on AgentChat itself. The small branches pass rectangle.value to the callback, launch a StateJob with the offset state, and launch a ModelTask with the model and tag 20. All of these assume model shapes that have changed.

The models have moved on, and these lambdas were not updated. I don't change the intent of any branch. I only point each one at where the data now lives. For the tab check, the captured record is a TabEntry2. The host exposes its map through getTabs(), and "active" is now isOpen. I keep the reference comparison with ==, because the comment says the stored tab must be this exact record, and I reword that comment to say "open". For case 22, the rules come from buildLogParams(), lockPrivate is read from settings.browserState, and the today state is itemsFlow. Its key pair is account and space, and the captured keys object is a MacTodayState, so the comparison is between like types. The order-sensitive List.equals stays as it is, since the comment relies on that.

The agent-chat branch needs the most thought. Attachments and the error now belong to the chat panel's ArchiveState, not the chat. So I read the state once into a local, take currentChat() from it, and look up pending attachments in archive.attachments by the chat id. There might be no entry for the chat at all, so I treat a missing list the same as an empty one. Otherwise a chat that never had attachments would fail the check. The error check moves to archive.error. "Running" no longer exists as a boolean. I define it as delivery being QUEUED or ANSWERING, which is probably how the chat composables already decide it, though I should check that against them. Reading the state once also keeps currentChat(), attachments and error all from one snapshot. I could have added a running helper to AgentChat instead. But that would touch the model for one caller, and spelling out both modes here keeps the condition easy to read beside the comment.

For the rectangle callback, the callback wants the Rect itself, so I pass rectangle. For the launches, I swap StateJob for PulseAnimation and ModelTask for ModelRemoveTask. The other arguments stay the same: the offset state with null and 1, and the model with null and 20. The comment in case 10 says the show flag is cleared synchronously before the launch, and that order stays.

Other files have to agree with this. TabEntry2.isOpen, getTabs(), buildLogParams(), settings.browserState, itemsFlow, the account and space fields, ArchiveState.attachments and error, AnswerMode, and the two job classes all need to exist with these shapes. I still need to check whoever constructs these lambdas, to make sure the captured values really have the new types. Otherwise the casts will fail at runtime.

Tests should cover the agent-chat predicate most closely. It should be true for an idle chat with a blank draft and no attachment entry. It should also be true with an empty attachment list. It should be false when there are pending attachments, an archive error, or delivery is QUEUED or ANSWERING. A null task should match only a chat whose id is null. For case 22, a test should show that reordered rules give false. For case 16, an equal but different record object should fail the check.